Database queries against ImageData use hard-coded column-name strings such as "path", "name" and "parentFolderName", and these are repeated across several classes. A typo or a renamed field would fail only at runtime. All queries should refer to each column through one shared definition, so that names stay consistent.

Right now findImageDataWithPath and existsImageInDatabaseWithPath both filter with eq("path", path). The cursor loader hard-codes the projection list, the default sort column "name", and "parentFolderName" in its where clause. The cause is that ImageData exposes no canonical names for its columns, so every caller restates them as literals. I want constants on ImageData, such as COL_PATH, COL_NAME and COL_PARENT_FOLDER_NAME. Every query site uses them, and the entity's field annotations should probably use the same constants so the table and the queries cannot drift apart. I am keeping the string-based ORMLite query builder rather than reworking the queries, because the behaviour has to stay identical.

The edge cases come from the constant values, which must match the current literals exactly. Some constant names differ from their columns, like COL_SIZE_IN_BYTES for "size" and COL_TOTAL_PIXELS for "total", and "_id" must stay first in the loader's projection. Tests should check that path lookup, the exists count, and folder filtering still return the same rows.